The EMF implementation classes of the DCC model (DecoderImpl, CommandStationImpl, FolderItemImpl, AlarmInstanceImpl and others) refer to structural features by bare integer literals. Notifications, containment lists, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches all hard-code numbers like 3, 9 or 21. Hand-written comments are the only record of which opposite feature a number means. If a feature is added or reordered in the model, these numbers silently point at the wrong feature. The code should name each feature by its package-level identifier, so it stays readable and correct as the model changes, with no change in behaviour today.

Right now DecoderImpl uses raw integers for every feature reference. Each setter fires an ENotificationImpl with a literal: 4 for speed, 5 for direction, 6 for functionState, 8 for image, 20 for video, 21 for camera. getFunctionDescription and getCV build their EObjectContainmentEList with 7 and 10. The switches in eGet, eSet, eUnset and eIsSet run from case 3 (address) to case 22 (dcEnabled). The bidirectional link between a decoder and its programming command station is worse, because it crosses classes. setProgrammingCommandStation and eInverseAdd pass 3 to the command station's eInverseRemove/eInverseAdd, and only a comment says that "3 is the opposite feature on the command station side". CommandStationImpl has the mirror comment for 9.

The root problem is that these numbers are positional. EMF assigns feature IDs by order, and inherited features come first. Decoder extends FolderItemImpl, which uses 1 for name and 2 for parent, so Decoder's own features start at 3. Adding a feature to IdentifiableItem or FolderItem, or inserting one in Decoder, shifts every number below it. Nothing fails at compile time, and notifications and reflective access quietly hit the wrong slot. The package interface is the natural place for this knowledge. I expect Cube_dccPackage to hold, or need, constants like DECODER__SPEED and COMMAND_STATION__DECODER_ON_PROGRAMMING_TRACK, the usual generated form, and they have to be checked or added there. Using them keeps the IDs in one place that is regenerated with the model.

I could use the EStructuralFeature objects through eClass().getFeatureID(...) or the literals interface, but that adds a lookup on every notification. It also can't be used as a switch case label. Compile-time int constants work in switch cases and keep the generated pattern, so that is the choice. Once named constants carry the meaning, the explanatory comments about 3 and 9 are redundant and go.

Edge cases: the eSet and eUnset switches deliberately leave out 12, 18 and 19 (programmedAddress, manufacturerVersion, manufacturerID), which are read-only, while eGet and eIsSet include them. I have to keep that exact set and only swap the labels. Each constant must map to the same number it replaces: address 3 through dcEnabled 22, and the command-station opposite end 3. Otherwise I've changed behaviour under a refactor label. The proxy-resolve notifications for image, programmingCommandStation and camera use Notification.RESOLVE, and only their feature argument should change. The derived dcEnabled feature stays wired through DccHelper.

The same sweep must cover the other implementation classes. CommandStationImpl's status, name and decoderOnProgrammingTrack should use the COMMAND_STATION__ constants, and its inverse calls into Decoder should use DECODER__PROGRAMMING_COMMAND_STATION. FolderItemImpl's name and parent, including eContainerFeatureID checks and the FOLDER__ITEMS inverse, need the same treatment. So does AlarmInstanceImpl with its alarmClass container and its date and count features. The remaining Impl classes and the package interface probably need a pass too.

For tests, I want assertions that each Cube_dccPackage constant equals the feature ID the EClass reports, for example eClass().getFeatureID(feature) for each Decoder feature. I also want a round trip through eSet/eGet/eIsSet/eUnset on a Decoder to confirm the mapping. Setting a decoder's programmingCommandStation should update the station's decoderOnProgrammingTrack and the reverse, with notifications carrying the matching feature IDs. A listener on setSpeed should see DECODER__SPEED.